Two defects in the device-info helpers need fixing. On some Android devices, `getImeiNotMD5` crashes with a SecurityException even though READ_PHONE_STATE was reported as granted. It should fall back to the existing identifier instead of crashing. Separately, splitting the model and release strings on "^" does not remove caret characters, so the combined device info string keeps them.

In `getImeiNotMD5`, the only guard around `TelephonyManager.getDeviceId()` is a `checkSelfPermission` test for READ_PHONE_STATE. Newer Android releases can throw a SecurityException from `getDeviceId()` even when that permission is granted, and that crashes the caller. I'll wrap just that call and set `imei` to an empty string on the exception. The existing return already treats an empty value, or one made only of zeros, as missing and builds the fallback from `PhoneUtils.getAZId` and `getWlanId`. So the fallback path needs no change. I'm catching SecurityException rather than all exceptions so that other failures still surface.

The second method splits `Build.MODEL` and `Build.VERSION.RELEASE` with `split("^")`. `String.split` takes a regex, and a bare `^` is a start anchor. That leaves the string unsplit, so any literal caret passes through into the joined result. Escaping it as `"\\^"` makes the split drop the carets. I'm probably keeping carets out because they serve as a delimiter elsewhere, but that still needs a look. A test should check that a model value containing "^" comes out with no caret, and that a mocked SecurityException produces the fallback identifier.